On the French filepicker "contents detail" page, the writer stack can unwind wrongly after a string-definition tag has buffered its body. Once the body is popped and the page's own writer is restored, the page still treats that tag as having an open buffered body. If the tag's end handling then fails, or the page ends early, cleanup can pop or close the wrong writer and corrupt or lose output. Each buffered body should be unwound exactly once, so later cleanup always finds the page's own writer.

Each DefineStringTag on this page stores its doStartTag result in a local: k for the first tag, m and n for the next two, then i1 through i6. When that value is 2, meaning the body is buffered, the page pushes a body, runs the body, and later calls popBody to restore localJspWriter. The comment near the first tag says the writer closed in finally is meant to be the page's own writer again by that point. However, the flag keeps its value of 2 after popBody runs. Anything later that reads these flags to decide whether a buffered body is still open will therefore see a stale "still pushed" state.

I think the cause is that this per-tag flag is also what the error and cleanup path relies on. I still need to confirm that in the catch and finally handling, but it is the likely reason the flags exist outside the local if blocks. If doEndTag throws after the body has already been popped, or returns 5 (skip page), a second pop could unwind a writer that belongs to the page, or leave the wrong writer to be closed. The smallest fix is to set each flag to 1 right after its popBody. After that, the flag truthfully says the body is no longer buffered, and the normal path keeps the same writer sequence. I prefer this to adding separate "popped" booleans or restructuring the try blocks. It keeps the single state variable each tag already has, and it changes nothing when no exception happens.

The same pattern repeats for all nine tags, so every one of k, m, n and i1 to i6 needs the reset. Missing one would leave the same hazard on that tag. The value 1 is the "evaluate body without buffering" state, so I am assuming the cleanup logic treats it as having nothing to pop; I should check that. I also need to look at whether other localized variants of this page follow the same pattern and need the same correction.

A test should use a tag whose doStartTag returns 2 and whose doEndTag throws or returns 5. It should then assert that popBody is called exactly once for that tag and that the writer closed at the end is the page's own writer. A second case should confirm that normal rendering output stays unchanged.